The calendar date adapter inflates R.layout.horizontal_calendar_list_item but types the result as CalendarItemBinding. That class does not match the layout, so the adapter and its view holder no longer line up with the binding that data binding generates. This blocks building the app. The adapter should use the binding type that corresponds to the layout it actually inflates.

CalendarDateAdapter.onCreateViewHolder calls DataBindingUtil.inflate on R.layout.horizontal_calendar_list_item and assigns the result to a CalendarItemBinding. CalendarViewHolder stores that same type. The generated class for that layout follows the layout name, so it is probably HorizontalCalendarListItemBinding. The layout probably once declared a custom binding class name, or the old class was kept by hand, and that no longer applies. The same mismatch appears elsewhere: DoctorManageFragment inflates image_add_layout as ImageActionBinding, and ProductBrandAdapter inflates product_brand_dialog_list_item as ProductBrandListItemBinding. Both are being retyped the same way.

I will switch the import, the local variable in onCreateViewHolder, the ViewHolder field and its constructor parameter to HorizontalCalendarListItemBinding. Adding a class attribute to the layout to restore the old name is the other option. Using the name derived from the layout is more consistent across the project. I still need to check that onBindViewHolder only calls setters and views that the layout's variables and ids generate, and that no other code refers to CalendarItemBinding. A compile of the module is the real check. A simple adapter test could confirm that onCreateViewHolder returns a holder whose binding root is the inflated item.